When a playlist or LosCuarenta row in the home adapter has an empty item list, or its first entry has no typeItem, the row is never bound. A recycled holder then keeps showing the content it displayed before. Such rows should still be bound so that stale content goes away.

In onBindViewHolder, for PLAYLIST_VIEW and PLAYLIST_DUAL, the type comes from the typeItem of the first entry in listItems. An elvis `return` exits early when the cast fails, the list is empty or typeItem is null. In RecyclerView that early return means bind is never called, so the reused holder keeps the previous row's data. The comment above PLAYLIST_DUAL even says this. The fix is to fall back to "" and let bind run. A simpler idea would be to skip the row or hide the holder, but binding with an empty type keeps the existing flow and gives each holder a chance to reset itself. I still need to check that the playlist and LosCuarenta holders cope with "" and with an empty list, and do not index into listItems. The same pattern in the other HomeAdapter, under view types 6 and 7, gets the same fallback. The comments on both change to match.

A test should bind a holder to a populated playlist and then rebind it to an entity whose listItems is empty. It should check that bind is called with typeItem "" and that the old items no longer show. The same check applies to a first entry with a null typeItem, and to the LosCuarenta case.